The fragment toolbar and keyboard helpers in com.solnovan.ui carry a "Defaults" suffix that adds nothing, and call sites use them inconsistently: some pass the fragment explicitly, others call on the fragment itself. We want one plain, consistent set of names, used the same way everywhere, with no change in behaviour.

In this web-view base fragment, a non-empty title is applied through setFragmentToolbarTitleTextDefaults, called on the fragment itself after the optional reloadStartUrl. The "Defaults" names are the problem. ClaimMainFragment calls setupFragmentToolbarDefaults(this, true) and setFragmentToolbarTitleTextDefaults(this, ...), while BaseSettingsFragment and BlackListFragment call the same helpers on the fragment without passing it. The intended form is the receiver-style call with the plainer names: setFragmentToolbarTitleText, setupFragmentToolbar and hideKeyboardInFragment. I could keep the old names as deprecated wrappers, but every caller is inside the project, so a clean rename avoids leaving two spellings alive.

Here the edit is only the import and the one call. The isNullOrEmpty guard and the reload stay exactly as they are. The helper definitions in com.solnovan.ui probably need renaming, and perhaps unifying. Every remaining caller, including files I haven't updated yet, still needs a look so nothing references the old names. Tests should confirm the build compiles. They should also pin down that a non-empty title reaches the toolbar and that a null or empty title leaves the toolbar untouched.